Text rendering settings carry a base font size, but the property is named `left`, and the comments around it speak of a "left indent" or of "top". Readers take it for a horizontal offset. In fact it is the base size that heading spans scale from, that a scale override multiplies to get the font size, and that bottom margins on containers, lists, items, tables and dividers come from. I want the property, the constructor parameters and the comments named for what the value is, with rendering output exactly as it is now.

Today `HighlightedTextSegment` takes a `left: Float` as its first constructor value, next to `fontSize`, `pageIndex` and so on. `QuestionProps` passes its own `left` straight through, and both `copy()` methods hand it on. Nothing I can find uses it as a position. In the span visitor, each `tp-text-size-hN` class gets a `RelativeSizeSpan` of `headingScaleN() * props.left / props.fontSize`. In `RenderOverrides`, a scale sets `fontSize = left * scale`. Every bottom margin, in `ContainerElement`, `NodeTextView`, `NodeListView`, `NodeItemView`, `ContentRenderer` and `TableElement`, is `dip(left)` times some ratio times `scale`. So the value is the unscaled base font size, and the name hides that.

The misleading name has already spread into the comments. One says "left 10 with scale 1.5 gives top 15". Others call it the "inherited left indent" or the "anko result for nodeProps.left". Anyone tuning spacing or heading sizes would look for an indent that does not exist. The fix is a plain rename to `baseFontSize` everywhere the property is read or passed, with each comment reworded to match.

I considered a smaller step: keep `left` and add a second, well-named property that returns the same value. That would leave two names for one value and let the old one keep spreading, so I won't do it. I also won't merge it into `fontSize`. The two must stay separate, because `fontSize` is the scaled size, and the heading ratio divides base by current size so the heading scale applies to the base size. Leaving the heading math as it is also means not touching its division by `props.fontSize`. I'll keep the formula the same and only change the name it reads.

The rename has to reach every reader at once: the six heading branches in the span visitor, the override in `RenderOverrides`, the six margin sites, both constructors and both `copy()` methods. Kotlin will flag anything I miss that reads the property. Call sites that pass the constructor argument by the name `left` need a search, as do any other `HighlightedTextSegment` subclasses, which probably exist. I'll also check that the explanatory comments around margins and heading scales now talk about a font size rather than a position.

Since the behaviour must not move, tests should pin down the numbers. With a base of 10 and scale 1.5, the override should give a font size of 15. With base 10, scale 1 and density 2, the divider margin should come to 12px at ratio 0.6 and the item margin to 8px at ratio 0.4. A heading span's relative size should equal its heading scale times base over font size. `copy()` on both classes should keep the base value.